The game result screens and the other A/B-gated features (VIP URLs, product list, game home polling) still read their experiment values through the old AbTestManager. Every reader should take its values from ABConfigManager, so that all experiment lookups go through one source with unchanged keys and defaults.

In this fragment, onCreate-time setup calls loadStartInfo. Only when startInfo.isMatchMode() does it read "GameResultPageAb" with a default of 0 via AbTestManager.getInstance().getInt. Every other mode keeps abTestGroup at 0. The same key is read the same way in the multi-result fragment, the presenter's tracking, ComposeMessageActivity and GameResultViewHelper. The VIP and game-home code reads other keys through the single-argument getInt. I want all of these moved to ABConfigManager.getInstance().getConfigValue, with the same key and default, so that each caller behaves as it does today and only the source changes. I am swapping the call directly rather than keeping an adapter on the old class, so that no caller is left on AbTestManager.

The isMatchMode gate stays where it is, so non-match modes still use group 0. Two things still need checking. First, that getConfigValue has both a two-argument form with a default and a one-argument form. Second, that it returns an int here, because the value is assigned to the int abTestGroup. A test should show that in match mode a configured GameResultPageAb value reaches abTestGroup. It should also show that the value falls back to 0 when the key is missing, and stays 0 outside match mode.